The About screen's content model is tied to one specific layout. Its first list is called "social" items and each item carries a "leading" icon, even though the screen is moving to a more generic two-section structure in which icons need not sit at the leading edge. The social logo icons also use lowerCamelCase names that don't match how the other icons in the icon set are named. The model should describe the About screen as two neutral sections with a plain icon per item, and the logo icons should follow the shared naming convention. Visible behaviour, links and analytics stay as they are.

Right now AboutViewModel builds an AboutContent with two lists. The socialItems list holds the Facebook, Instagram and X entries. Each one uses an OpenNativeApp action with an app link and a backup URL, a leadingIcon built from LtgIcons.facebookLogo, instagramLogo, or the xLogoLight/xLogoDark pair, and an analytics event. The items list is built with listOfNotNull and holds rate-app, an FAQ entry that appears only when pasConfigClient.pasFAQUrl is non-null, and probably more entries.

The names "social" and "leadingIcon" describe a single layout, which is what gets in the way. I'll rename the fields to firstSectionItems, secondSectionItems and icon. That fits a screen that just renders two sections, and it keeps the data model flat. A section abstraction with titles would also work, but it means more churn than this needs. The logo properties change to FacebookLogo, InstagramLogo, XLogoLight and XLogoDark so they match the PascalCase style of other icon vectors. That is why the imports change as well as the call sites.

Most of the real work is in other files. The AboutContent and AboutItemData declarations need the renamed parameters. The icon extension properties in the core icons module need their new names, and any other users of those icons have to be updated too, which I still need to search for. The About composable that reads socialItems, items and leadingIcon needs updating, and so do any previews or fakes. The X icon's light/dark pair must keep its order, light first then dark, so theme selection doesn't flip. The FAQ item still relies on listOfNotNull, so it should keep disappearing when the URL is null.

For tests, I want to check that firstSectionItems contains exactly the three social entries in order, with the same appLink and backupUrl values and the same analytics events: aboutFacebookEvent, aboutInstagramEvent, aboutTwitterEvent. Each should have a non-null icon, and X should carry distinct light and dark variants. I also want to check that secondSectionItems begins with rate-app and leaves out FAQ when pasFAQUrl is null.